Two test classes each carry their own hand-written swipe: a private helper in FramesTest that dispatches through the activity, and an inline block in LaunchActivityTest that uses fixed pixel coordinates on the pager's root view. They duplicate the same idea with different shapes and distances, so fixing or tuning one leaves the other behind. The shared test support should offer one realistic left swipe on a given view that both tests use. It should go through the window's normal touch handling, so the tests keep exercising the app's real gesture code.

Today FramesTest has a private swipe(MainActivity, View). It reads the flipper's position in the window and starts at its centre. It moves left by 0.4 of the view's width in five MOVE steps 20 ms apart, with an UP at 100 ms, all sent to grid.dispatchTouchEvent, and then it settles. LaunchActivityTest does something similar inline on the pager's root view, but with absolute x values from 900 down to 200 over ten steps. That second version depends on the screen width, and neither helper can be reused. The helper needs the activity only for dispatch, and the view's root view gives the same entry point. So I can move it into AppTestSupport as swipe(View view) with no activity argument, next to tap and settle.

I keep the FramesTest geometry: centre of the view, 0.4 of its width to the left, five steps. It scales with the view and is already known to flip the ViewFlippers. For the pager, the gesture becomes shorter and relative instead of a fixed 700 px drag. The test still expects getCurrentItem() to be 3 afterwards, so the pager's paging threshold needs checking against a 0.4-width fling. I put a settle() after the assertion and before the tap so any page-scroll animation finishes before tapping.

The call sites change to swipe(frames), swipe(shapes) and swipe(pager). FramesTest then imports swipe statically and drops the now-unused SystemClock import. MotionEvent and View stay imported there, probably because tap or other code still uses them. LaunchActivityTest's SystemClock and MotionEvent imports may now be unused and need a look. The existing assertions pin the behaviour down: frames flips to child 1, shapes to child 2, no activity starts from a swipe, and the pager's later tap opens category 4.